The date-range bottom sheet has two bugs. Its confirm button accepts a range where only the end was picked, because an untouched start stays 0 and still counts as earlier than the end. The four preset buttons also all look the same, so nothing shows which preset is active. The sheet should reject any range without a chosen start and should highlight the selected preset.

On confirm, the check is only `startTime >= endTime`. Bounds never touched on the wheel stay 0, so the check rejects the range when nothing was picked or only the start was picked. If only the end was picked, though, 0 is less than the end and the range passes with a zero start. The matching text, `sStartTime`, stays null until the wheel sets it, so I test it for null alongside the comparison rather than adding a separate "picked" flag. An unset end still fails the comparison, because the end would be 0 and a picked start cannot be below it. The toast and the early return stay as they are.

`selectTop` paints all four buttons with the grey ring and records the choice, but it never marks the chosen one. After resetting all four, I set `rectangle_circle_maincolor` on the button picked by indexing an array of btn1 through btn4 with `topSelect`. That only works if the preset constants run 0 to 3 in button order, which I still need to confirm, along with what `THREE_MONTH` is. A test should confirm when only the end is picked, expect the toast, and check that the chosen preset's background changes.